The all-history screen no longer builds. The shared base activity, the list-adapter library and several helper packages it relies on have moved or been renamed, and sibling screens have already been updated to match. This screen still uses the old hook names, adapter listener interfaces and helper locations. It needs to compile against the current versions while behaving exactly as before: month-by-month paging with load-more, per-day grouping, tapping an entry to open its detail or summary, and deleting a workout. Until that happens, users cannot browse their past workouts.

The activity subclasses the shared base activity. It overrides `getLayoutId()`, `initView()`, `getPageNames()` and `logEvent(event, vararg params: Any)`. It implements `BaseQuickAdapter.RequestLoadMoreListener` through `onLoadMoreRequested()` and `BaseQuickAdapter.OnItemClickListener` with nullable `adapter`/`view` parameters. It ends paging by calling `loadMoreEnd()`/`loadMoreComplete()` directly on the adapter. The sibling activities now override a `layoutId` property and `initViews()`. The adapter library's `BaseViewHolder` sits in a `viewholder` subpackage, so I'm aligning this screen with that newer shape: the `layoutId` getter, `initViews()`, `getEventNames()`, and `onEvent(event, vararg args: Any?)`.

For the adapter, the load-more and click listeners are now standalone interfaces, `OnLoadMoreListener` and `OnItemClickListener`, in the library's `listener` package. The callback becomes `onLoadMore()`, and `onItemClick` takes non-null `BaseQuickAdapter<*, *>` and `View`. Paging control goes through `historyAdapter.loadMoreModule`. `HistoryAdapter` also needs the backing list at construction, so I pass `items`. That way the `notifyDataSetChanged()` after grouping still refreshes the same list the activity indexes into in `onItemClick`. I should check that `HistoryAdapter` really takes that list and registers the load-more module.

The history row types and the verifier class live in new packages under new names, and the refresher helper lives in a new package. Rewriting every use in the body would add noise. Instead I import the new types under aliases that keep the old local names (`EmptyWorkoutItem`, `ListItem`, `TodayWorkoutItem`, `WorkoutRowItem`, `IntegrityVerifier`), as the sibling screens already do. That leaves the grouping and branching logic untouched, which is what I want for a no-behaviour-change fix. `WorkoutItem` keeps its name and package, and `WorkoutsInfoItem` keeps its name and only changes package.

Some calls change shape rather than name. Workout queries and deletion now go through `StringDecoder.appDatabase` instead of sitting on the decoder itself. Items expose a `sortTime` property instead of `time()`. The refresher's per-day check is `isRestDay` taking a `Long`, so every call site converts `workout.day` with `toLong()`. I need to confirm it answers the same question the old `isToday` did, because the "don't launch today's workout" branch and the completed-exercise count both depend on it. Opening a completed workout's summary now uses `PlanInstructionLauncher(activity, item, null)`. The code suggests it is itself the suspend block, so I pass it as `lifecycleScope.launch`'s `block` with a cast to `suspend CoroutineScope.() -> Unit`. That needs a quick check that the type really fits, or the cast fails at runtime.

I'm moving deletion onto `Dispatchers.IO`. The old code launched it on the main-bound lifecycle scope, and a database write doesn't belong there. Loading already switches to `Dispatchers.Main` only for adapter updates.

Edge cases to keep intact:
- Manual activities still have negative `workoutId`.
- The earliest-timestamp comparison still ends paging with `<=`.
- An empty month still falls through to the next load.
- A click on a non-`WorkoutItem` row still returns early.

Tests should pin down four things. When the loaded month reaches `earliestTimestamp`, load-more ends; otherwise it completes. Tapping a manual entry launches the detail intent, and tapping a completed workout launches the summary. Deleting removes the record through `appDatabase` without touching the main thread. The rest of the project also needs a check that nothing still calls the old names.